The test for a device (non-user-type) login that fails to load data proves nothing: it sleeps for a fixed time and then waits on a condition that is always true. It should check that a failed load only shows the network-error toast and selects no object.

The current test signs in as "demo" with a wrong password and builds MainActivity. It asserts that isUserType is false, then sleeps 500 ms and calls waitFor(() -> true), which returns at once. Because of that, the final check that mObject is null may run before any load has finished, or it may never exercise the failure path. The test can pass for the wrong reason.

I will sign in with valid device credentials so the only thing that fails is the load. I get that failure by calling server.stop() before building the activity. Then I wait until ShadowToast.getTextOfLatestToast() equals the R.string.networkerror text, which I read through PosOnlineApp.pThis. That replaces the fixed sleep with a real signal that the failed request was handled. Only after that do I assert that mObject is still null. The test name should say the new intent. It needs the ShadowToast import. I should also confirm that ServerTestBase tolerates a server that is already stopped when teardown runs.